Two composables in ObjectUtils read the inspection-mode flag through an opaque local, `pc4.a`. That hides what is being read and is hard to follow or verify. They should read Compose's standard inspection-mode composition local by its readable name, with no change in behaviour.

Both composables call `composer.consume(pc4.a)` and cast the result to Boolean. One is the function that collects the navigator's entries flow into state. The other skips when unchanged and otherwise walks the `items` list. The name `pc4.a` is unclear, but the Boolean cast and the variable name `inspectionMode` mean it is probably Compose's LocalInspectionMode. I plan to replace both reads with `androidx.compose.ui.platform.InspectionModeKt.getLocalInspectionMode()`. That makes the dependency explicit and matches the other files being updated, where `ma0.f` becomes `CollectionsKt.arrayListOf` and `z70.c` becomes `BoxKt.maybeCachedBoxMeasurePolicy`.

Before changing anything, I still need to confirm that `pc4.a` really is that same CompositionLocal instance. If it is a different local, the replacement would change which value gets read. The rest of each function stays as it is: the remember/changed logic, the skip check, and the loop over entries. A test should check that inspectionMode comes back true under a provided LocalInspectionMode and false by default, in both composables.